Composable lambdas and callbacks across the app return the "no value" result through several different holders. Examples are dm.Unit.a, dm.b0_2.a and a separate NoResult.INSTANCE. This makes the code hard to read and easy to get wrong. Everything should return the standard Kotlin unit value instead, starting with SettingsGroupsLambda, so callers and future code see one consistent type.

SettingsGroupsLambda implements Function3 and switches on a case. One branch draws the settings rows, ending with the VPN ItemDetailRow. The default branch wraps a new SettingsGroupsLambda in ScreenFrame. Both branches return Unit.a, imported from dm.Unit. Other lambdas in the project return dm.b0_2.a, and a database callable returns NoResult.INSTANCE. All of these mean "nothing". Some call sites already declare the local as kotlin.Unit while assigning dm.b0_2.a, which suggests these holders are probably the same singleton under unclear names. I want one canonical value, kotlin.Unit.INSTANCE.

In this file I replace the dm.Unit import with kotlin.Unit and return Unit.INSTANCE from both branches. Control flow and the rendering calls stay the same. The same substitution is needed in every other lambda that returns b0_2.a or NoResult, and I still need to search for leftover references before removing any holder. The risk is a caller that checks identity against the old holder. If the values are really distinct objects, such a check would break, so that is worth a look. A test should invoke both branches and assert the result is the same object as kotlin.Unit.INSTANCE.